Upgrading from the old TRX build can crash during boot. This happens when settings.json exists but is empty or unreadable, or has no SavedIdentity entry. The app should skip the user-token migration in those cases and keep booting, instead of failing on startup.

During the old-TRX migration step, BootManager reads settings.json through JsonFileUtils.readJsonFile. It then casts settings.get("SavedIdentity") to a map and reads "token" and "uid" from it. Nothing is checked along the way. If the file is there but readJsonFile returns null, which probably happens on a parse failure (that still needs a look), the call to settings.get throws. If the file parses but has no SavedIdentity key, the call to savedIdentity.get throws. Either exception breaks the boot sequence.

I will guard both nulls. A missing settings map or identity map means there is nothing to migrate, so the log line and the SettingsManager write are simply skipped. I prefer this to a broad try/catch because a catch would also hide real errors. This fix does not cover token or uid being null inside a present identity. In that case "null" can still end up in trx_migration_token. A test should run the migration with an empty or invalid settings.json and with one that lacks SavedIdentity, and confirm that boot continues and trx_migration_token is not set.